Our view code calls animation helpers from several differently named classes that do overlapping jobs: fades, animate-in and animate-out, and an Animator end-listener adapter. Different screens import different ones for the same effect, which makes the code hard to follow and keeps duplicate helpers around. The post-checkout screen is one of these callers. It should use the single shared animation helper the rest of the app is moving to. Its behaviour should not change: the same fade durations and delays, the same GONE and onDismissed timing, and the same chain of entrance animations.

PostCheckoutView leans on ViewAnimations for everything that moves. The send-another-card action runs two fade-outs. The first has a 200 ms duration and no delay, and only sets the view to GONE. The second uses the same duration with a 1400 ms delay and unregisters from the bus and reports dismissal. The promo action also fades out after 1400 ms so the opened URL can come up first. dismissWithDone fades with no delay. The order-history-detail event unregisters first and then fades with a 500 ms delay before calling listener.onDismissed. The entrance is a global-layout callback that runs ViewAnimations.fadeIn, then animateTitleIn. Several AnimatorSets and a single animator then chain onward through ViewAnimations.AnimationEndListener: the scale-in with an OvershootInterpolator, the 800 ms-delayed rise into animatePromoIn, the 500 ms decelerated set into animateDoneIn, and the delayed animator into animateAppsIn.

Nothing here is broken. The problem is across the codebase. The same kind of helper lives under ViewAnimations, FadeAnimations, AnimationUtils, AnimatorUtils and AnimUtils, and each screen picked whichever one it found. The other screens are being moved onto AnimationUtils2 in the libcommons ui.animation package, and this view needs to follow so the older helper can eventually go.

I'm keeping this a straight rename of the class at each call site: the import, every fadeIn and fadeOut call, and every anonymous AnimationEndListener. I won't fold the two back-to-back fade-outs into one, and I won't replace the chained listeners with something else. The comments describe the timing exactly as it stands, and this pass should not change any behaviour. Each call keeps its exact argument shape. That means fadeOut with view, 200, delay and listener, and fadeIn with view, 200, 0, 0 and listener. So I need to confirm that AnimationUtils2 has overloads with those arities and the same meaning for each position. Some converted callers pass fadeIn only four arguments, which makes the five-argument form here the one to check.

The listener is the part to watch. In this file every override is named onAnimationFinished. Other converted call sites override onEnd or onAnimationEnd against the same AnimationUtils2.AnimationEndListener. I still need to look at what the shared listener actually declares, and make sure these overrides match it rather than silently becoming extra unused methods. The same listener is handed to AnimatorSet.addListener and ObjectAnimator.addListener, so it also has to stay usable as an Animator listener.

The edge cases are about ordering and timing. The first fade-out must still hide the view immediately. The delayed one must still be the only path that unregisters and reports dismissal. In the order-history event, the unregister must still happen before the 500 ms delayed fade. The entrance chain must still run title, promo, done and apps in sequence, which depends on the end callbacks firing once per animation exactly as before. If AnimationUtils2 defines end differently from ViewAnimations, for example firing on cancel as well, the chain could behave differently. That still needs a look.

Beyond this file, every other ViewAnimations user needs the same switch. After that I can check whether ViewAnimations is still referenced anywhere before removing it. A test should pin down the observable timing. After the send-another-card action, the view is GONE after the first fade and onDismissed fires only after the delayed one. The order-history event yields one onDismissed after its delay. The entrance animation ends up calling animateAppsIn. At minimum the project has to build with the callbacks resolving against the new listener type.